The upload-certificate test class only covers a teacher adding a certificate photo. The ID-card path through the profile editor has no coverage. That path runs through the 身份证 row, picking the front side, choosing 相册 on the sheet, returning to the editor and saving. Nothing currently checks that the editor's ID-card label changes from 未上传 to 已上传1张 after the front is chosen. Nothing checks that the saved front image ends up as the certification's idcard_front attachment on the backend. A regression there would go unnoticed, so an end-to-end test of this flow is wanted.

The existing test, aTeacherAddsACertificatePhotoThatIsStoredWithTheCertification, does a long setup. It logs in, builds the personal-centre screen, finds the teacher's own row in the refreshable list, and opens 资料 and then 编辑. It then waits until ll_edit_info_teacher becomes visible, which means the certification has loaded. Only after that does it start on certificates. A second test for the ID card needs exactly the same starting point. Copying that block would double the fragile navigation code.

So I'll pull the setup into a private helper, editor(), that returns the loaded PFEditInfoActivity. The certificate test then just calls it. I considered a @Before method. I'm not using one because the editor is a per-test object that each test drives differently, and a helper that returns it reads more clearly. Nothing about the certificate test's assertions changes.

The new test is aTeacherAddsTheIdCardsFrontThatIsStoredWithTheCertification, and it follows the same shape as the certificate test:
- It asserts tv_edit_info_idcard reads 未上传, clicks ll_edit_info_idcard, and takes the next started-for-result intent.
- It builds PFUploadIDActivity from that intent.
- The sides live in a GridView, id_gridview. Its children probably don't exist until layout runs, so I idle the main looper before calling performItemClick on child 0, which is the front.
- After idling again, I click 相册 in the latest dialog's decor view, idle, and capture the gallery pick intent.
- I set Gallery.picked to the galleryPicture() file and deliver a RESULT_OK content URI back to the upload activity.

Processing the picked image is probably asynchronous. Rather than idling a fixed number of times, I'll use AppHost.await until the shadow's result intent exists and carries path_f. That is the signal that the front side was recorded. Then onLeftClicked leaves the upload screen, and I hand its result code and intent back to the editor via receiveResult on the original toUpload intent. That mirrors how the platform would return it. The editor should now read 已上传1张.

Next the test saves: it clicks the header's right button and waits until the editor is finishing. Once it is, it reads idcard_front from the backend's certification record for teacherId and parses it as an attachment id. It then decodes the attachment bytes with ImageIO and checks the width is 48, matching the certificate test's fixture image. Width alone shows that the real picked picture was stored, not a placeholder. I could also check the height, but one dimension is enough to tie the stored bytes to the fixture.

This needs the GridView import. The test pins down four things:
- the label transition on the editor;
- that the upload activity returns the front path under path_f;
- that saving persists idcard_front;
- that the stored attachment is the picked image.

The back side is deliberately left out: one picture, so 已上传1张, keeps the test focused on the front.